The service and its helpers compare the player's state against bare integers: 2 for playing and 4 for paused. It happens in the play/pause toggle, the notification code, seeking, the buffering logic and the headset-unplug handler. Readers must guess what each number means, and a wrong guess or a typo would go unnoticed by the compiler. The literals should give way to the player's named states, and a bare repeat mode of 0 elsewhere should likewise use a name. Playback behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now the service works out whether it is playing by checking getSongPlayer().getState() == 2 in two places that build a ComponentName for the service, probably for notifications or widgets. The ACTION_PLAYER_PLAY_PAUSE handler pauses when the state is 2, resumes when it is 4, and otherwise falls into a try block that starts playback. The nested player class, which calls super.pause() and super.resume() and so probably extends SongPlayer, uses the same two numbers throughout. Seeking is allowed only in state 4 or 2. resume() and pause() either hand off to the superclass or just record state 2 or 4 while buffering or idle. The buffering pair uses 2 to tell a stall from a user pause and 4 to decide whether to resume.

The issue is not a bug. The meaning of these numbers lives only in comments such as "state 2" and "state 4" and in the reader's memory. That logic is subtle. Buffering deliberately calls native_pause so that the state stays at 2, and resumeFromBuffer sets the state to 4 before calling super.resume() so that the superclass path runs. With bare literals, one mistyped digit would silently break this handshake.

I plan to use SongPlayer's named states: STATE_PLAY where the code has 2 and STATE_PAUSE where it has 4. Inside the nested subclass the unqualified names should resolve through inheritance. Elsewhere I qualify them as SongPlayer.STATE_PLAY. Before relying on these constants I need to check that they exist and hold exactly 2 and 4. If they differ, every comparison changes meaning, and the play/pause toggle would drop into its else branch and restart playback. I could add private constants local to the service, but that would duplicate the player's own definitions and leave the headset receiver with its own literal. Keeping one source of truth on SongPlayer is the better option.

The same cleanup applies outside this file. The headset receiver compares plr.getState()==2 before pausing, so it should use SongPlayer.STATE_PLAY too. The song list activity calls setRepeatMode(0), which should become SongPlayer.REPEAT_OFF and needs an import of cytevel.javacore.media.SongPlayer. I still need to confirm that REPEAT_OFF is 0. I should also search the rest of the project for other getState() or setState() calls with literals so the cleanup is complete. The comments still refer to states 2 and 4, and they stay accurate as long as the constant values match.

For edge cases, every branch has to keep its exact sense. That includes the != in resumeFromBuffer, the && chains with isBuffering and isInIdle(), and the else paths that only notify listeners and set state. I must not rewrite any conditions while swapping in the names. Other states, such as idle or whatever triggers the play/pause else branch, are untouched.

Tests should show that behaviour is identical. Toggling play/pause from playing should pause, and toggling from paused should resume. A pause during buffering should leave playback stopped after resumeFromBuffer. A buffering stall without a user pause should resume automatically. Seeking should work only in the playing or paused states. An unplugged headset should pause only when the player is playing. Starting playback from the song list should leave repeat mode off. An assertion that the constants equal 2, 4 and 0 would also guard the mapping.